The screens that load data from the server switch between their loading, content, offline and error views by passing bare integers to Common.controlViews: 5, 0, 2 and 3. Nothing in a call like controlViews(this, 3) says which view it means. Each activity has to repeat the mapping in a comment, and a wrong number compiles without complaint. I want every call site in the order details, problems log, due log and debit screens to name the state it selects, and the behaviour on each screen should stay the same. That way a reader or a reviewer can see the intent, and mistakes are harder to make.

In the order details activity, bind() calls Common.controlViews(this, 5) before it enqueues Repository.getOrderDetails(id). The success callback fills the model, runs updateUi() and then passes 0. networkError passes 2. clientError, serverError, unexpectedError and unauthenticated all pass 3, and unauthenticated then calls Common.unAuthorize. The comment in bind() spells out that 0 means success, 2 means a network error and 3 means everything else, but 5 has no explanation at all. The same numbers appear in ProblemsLogActivity, DueLogActivity and DebitOffActivity, each with its own explanatory comments.

I want to give these codes names in a Status.Views type in core.layers, with the members loading, view, offline and error. Each call site passes the named member instead of the integer. I could add static int constants on Common instead, which would be the smallest step. But that would still let any integer through, so a typo like 4 would still compile. A dedicated type that controlViews accepts closes off that mistake, so I prefer it. It does mean Common.controlViews itself has to change to accept the new type and branch on it. I still need to look at how it currently treats each number, so that loading, view, offline and error produce exactly the views that 5, 0, 2 and 3 produce today.

The mapping must be exact: 5 becomes loading, 0 becomes view, 2 becomes offline and 3 becomes error. The unauthenticated path keeps its order, setting the error state first and then calling Common.unAuthorize. The success path still applies view only after updateUi(), and in the log screens only after the default tab is selected. Otherwise the content would flash before it is filled. The comments that explain the numbers get reworded to use the state names, so they don't describe codes that no longer appear.

Every other caller of controlViews must move to the new type too, or the build breaks. That includes the activities I haven't opened yet, so I'll search the whole project for the method.

A test should check that each Status.Views value drives the same visibility that its old integer did. It should also cover the callback order: loading before the request, view on success, offline on a network error, and error for client, server, unauthenticated and unexpected failures.